Several button handlers, in this activity and in many others across the app, run SQL statements that have a single `?` placeholder on `name` but are handed two bind values. Android rejects that mismatch when it prepares the statement, so tapping those buttons probably throws instead of running the query. That can take the activity down, and the close and navigation code after the query never runs. Each of these DELETE and SELECT calls should run cleanly with a bind list that matches its placeholder, so the handlers finish normally. This should hold everywhere the pattern appears.

Each affected click handler in `HomeActivity` follows the same shape. It builds an anonymous `SQLiteOpenHelper` and opens a writable database. Inside a try/finally it calls `execSQL` with a statement like "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", then closes the database and the helper. The statement has exactly one placeholder, but every one of these calls passes a `String[]` with two names.

As far as I know, when `SQLiteDatabase.execSQL(String, Object[])` prepares the statement, the program checks the bind array against the statement's parameter count. When there are more arguments than placeholders, it throws an `IllegalArgumentException` before anything executes. The finally block still closes the database, but the exception escapes the `onClick`. Everything after it in the handler never runs: the animations, the `startActivity` for the second intent, and the delayed runnables. The exception probably also crashes the app. So the bug is simply the mismatch between one placeholder and two values.

There are two ways to fix it. I can cut the bind array down to one value, or I can widen the SQL to match two values, for example `name IN (?, ?)`. The two-name arrays might look intentional, but every statement's text clearly asks for a single `name = ?` match. The same mismatch also shows up in the handlers of other activities, such as `MainActivity4`, `YbdqiowasrudsutuhjActivity`, `IjmdecoehrsnfqtrscpActivity` and `UdprozesgsdllhmybtfeogActivity`. Changing the SQL in dozens of places would change what each query means, while trimming the array keeps the written intent. I'll keep the first name in each array and drop the second. As a result, rows whose name equals the second value are no longer deleted, but today no rows are deleted at all because the statement never executes.

Some edge cases need thought. The INSERT calls elsewhere use two placeholders with two values, so they aren't affected and I must not touch them. Some statements build the table name by concatenation (the `deleteTable`/`selectTable` variables in `MainActivity4`) rather than using a literal. The placeholder count there is still one, so the same trim applies. Running SELECT through `execSQL` is unusual, since that method is meant for statements that return no data. That still needs a separate look and isn't part of this fix. Here I'm only making the argument counts line up.

Beyond this file, the same correction has to reach every call site with the pattern. That includes the inline one-line try blocks as well as the multi-line ones, and the handlers using a generically named `helper`/`database`/`db`. After editing, I'll search the whole project for `execSQL` calls where the number of `?` differs from the number of bind values, so none are left behind.

For tests, the key thing is that each affected handler runs to the end without throwing. An instrumented test could click each button and assert that no exception escapes and that later side effects happen, such as the second activity being launched. For a DELETE, I'd seed the table with a row named after the kept value and check that the row is gone afterward. I'd also check that rows with other names survive, which confirms the single `name = ?` filter applies as written.